The profiler's welcome-screen panel and the run-tab profiling actions group trigger compiler and inspection warnings that add noise to the build and hide real problems. These include a redundant cast after a smart cast, an unchecked cast of a set intersection to a mutable set, and throwaway local variables that exist only to be assigned to a presentation property. I want this code cleaned up so these warnings go away, with no change to what users see or how the actions behave.

In the welcome screen's processes empty-text link, the handler checks `it is MouseEvent` and then casts `it as MouseEvent` again. Kotlin has already smart-cast `it` at that point, so the cast is redundant and the compiler flags it. In the process list setter, `currentKeys.keys.intersect(targetKeys.keys)` is cast `as MutableSet<Int>` even though the variable is declared as `Set<Int>`. That is an unchecked cast of whatever `intersect` happens to return, and nothing needs mutability, because `common` is only passed to `subtract`. Dropping the cast keeps the same type and removes a possible `ClassCastException` if the return type ever changes.

`RemoveFromHistoryAction.update` stores `true` in a local `enabled` and then assigns it. `RunTabProfilingActionsGroup.update` declares a `var isProcessRunning` that it never reassigns. In both cases I inline the value straight into `e.presentation.isEnabled`. This removes the "could be val" and "redundant local" inspections without changing when the action is enabled. The run-tab version still only sets enabled inside `if (show)`.

I'm choosing the minimal fix each time rather than restructuring. For the mouse event, I keep the `mouseEvent` name so the `show(...)` call stays readable, instead of rewriting it to use `it` directly. Other files probably get similar treatment, so I'll scan them for the same patterns. Behavior is unchanged, so an existing UI test for the snapshot context menu and the run-tab group, if there is one, should still pass. The main check is a clean compile with these warnings gone.